The surgeon workload list shows each department's workload figure through the money formatter, so a plain count of work looks like a currency amount. Each row should show the workload as a whole number, so the list reads as counts rather than money.

In NewSurgeonWorkloadAdapter, onBindViewHolder reads bean.getYsGzlNum() as a double, shows it through MoneyUtils.format(value), and sets the donut progress to value / maxValue * 100, or 0 when maxValue is 0. The money formatter probably adds decimal places or money-style grouping, which is wrong for a workload count. The fix is to show the number as an integer, String.valueOf((long) value). Casting to long keeps large values intact, where an int cast would clamp at Integer.MAX_VALUE. The cast truncates toward zero, so any fractional part is dropped. A NaN becomes 0. The MoneyUtils import then goes unused and should be removed.

The progress calculation still uses the full double, so the donut does not change. Other screens may rely on MoneyUtils in the same way and still need a look. A test should bind a SurgeonWork with a whole workload such as 12.0 and check that tvValue reads "12", with no decimals or separators. It should also check that a fractional value is truncated.